The image detail screen's listener is out of step with the shared fragment and callback API. The project is moving to a single set of names: `onResult` instead of the numbered `onResult2`, and `startContentPhase` for the content phase. The image loader also needs to come from the shared loader rather than from a fragment field. A failed image fetch should log the problem and go through the connection-aware error display, so the user sees the same error handling as on other screens.

Today `ImageDetailListener` takes its loader from `fragment.imageLoader`. It overrides a numbered `onResult2(boolean)`. On success it calls `fragment.onContentLoaded()` and re-reads the data through `BelsatroRealmHelper`. On failure it calls `fragment.onContentError("image fetch error")`. Other content fragments such as `CampaignFragment`, `ArticleFragment` and `SurveyFragment` are moving from the numbered `startLoadingPhase2`/`startContentPhase2` calls and `onContentLoaded` to `startLoadingPhase` and `startContentPhase`. This listener has to follow.

My plan is to rename the override to `onResult` and fix the comment in the data-read path that names it. The success path calls `startContentPhase()` and keeps the realm re-read unchanged. Rather than one combined error call, the failure path logs with `logDebug` and calls `checkConnectionAndShowError(404)`. That way an offline device likely shows a connection error rather than a plain not-found.

The loader comes from `ImageLoader.getInstance()`. I still need to confirm that the singleton is the one whose cache `isCached` consults, or the progress spinner logic breaks. I also need to check that the interface being implemented now declares `onResult(boolean)`, since it sits beside the `onResult(Object)` overloads. A test should confirm that a cached request keeps the spinner hidden, that success starts the content phase and re-reads, and that failure reaches the error display with code 404.